The quick-symbol dialog's control panel calls its three buttons and their click listeners by position: first, second, third. A reader cannot tell which one saves, which restores the default symbols and which cancels without tracing the view IDs or the listener bodies, and the activity's wiring code gives no hint either. The fields should be named after what each button does, so the panel and its wiring read clearly and are harder to mix up.

Right now ControlPanel looks up three views, quicksymbol_dim_save, quicksymbol_dim_default and quicksymbol_dim_cancel, and stores them in firstButton, secondButton and thirdButton. The listeners are firstButtonListener, secondButtonListener and thirdButtonListener. The IDs already say what each button does; only the Java names throw that away. The default listener even has a comment saying "the first button saves them", which makes you map position to meaning in your head. This is a pure rename. I'll use saveButton, defaultButton and cancelButton, with saveListener, defaultListener and cancelListener, and reword that comment to say "the save button". No behaviour changes: the same IDs are looked up and the listener bodies stay as they are. The default listener still only refreshes the shown symbols from the default string array and leaves saving to the save button.

The fields are package-private, so anything else in the package that touches them has to change too. QuickSymbolAddActivity does, in onCreate, where it attaches each listener to its button. I'll update those three calls and keep each button paired with its listener of the same role. Then I'll search the project for any other use of the old names. There's nothing to unit-test beyond compiling. A quick manual check should confirm that save still saves and closes, default still fills in the default symbols, and cancel still dismisses.